When I tap "+" on a meeting page and choose "Сфотографировать", the camera app opens. If the activity is recreated while the camera is up, for example after a rotation or a configuration change, the photo I take never reaches the meeting. The count under "Фотографии" does not go up. The photo should be added as usual no matter whether the activity was recreated in between. This case needs a regression test, because losing a photo silently is easy to miss.

The photo flow launches the camera with an output Uri in MediaStore.EXTRA_OUTPUT and, on the result, imports whatever was written there. The camera result is answered with an empty Intent, so the output Uri that was chosen before launch is the only link to the file. I suspect that link, or the result registration itself, is held somewhere that does not survive activity recreation. A new activity would then get the result but not know which Uri it belongs to, and the photo is dropped. I still need to check where the pending capture Uri lives now. Moving it into state that outlives the activity, such as saved instance state or the view model, looks more robust than trying to avoid recreation.

The test should reproduce this in the existing JournalPagesTest style. It opens a meeting page, taps "+" and "Сфотографировать", and takes the capture Uri from the started intent. Then it recreates the activity. The new window only attaches on its first frame, and a paused ShadowChoreographer holds that back. So the test unpauses it, idles ScreenDriver, recreates, and pauses it again. After that it writes a small JPEG to the captured Uri through the content resolver and answers the new activity with an empty Intent. It should pin down that vm is no longer busy, that the meeting has exactly one photo, and that "Фотографии · 1" is shown.